In PadesSignatureUpgrader, the temp-file creation spells out the fully qualified java.nio.file.Files name inline. The rest of the file relies on imports, so this line stands out and reads awkwardly. It should use the short Files name like everything else, with no change in behaviour.

The upgrade routine creates a temporary file with a call to createTempFile on the fully qualified java.nio.file.Files, using strings[1] as the prefix and a null suffix. It then opens a PdfStamper in append mode on a FileOutputStream over that file. Everything else in the file, including File, FileOutputStream and ByteArrayInputStream, comes in through imports. The inline qualification is just noise. I'll add an import for java.nio.file.Files and call Files.createTempFile directly.

Before adding it, I still need to check that no other class named Files is imported or declared in this file, since that would make the short name ambiguous or wrong. The iText and java.util imports at the top probably don't clash, but I want to confirm that. Nothing else has to change, and behaviour stays identical, so no new test is needed. The existing upgrade tests compiling and passing is enough.